Several behaviours of the class tab are only tested by standalone tests that open a screen straight from an intent. These include the timetable form refusing an end date before the begin date, tapping an older entry in the timetable history, and the video recorder's 180-second progress and its timer stopping. The class-tab journey tests reach these screens the way a teacher does, but they do not check any of it, and the slot form's refusal of a begin time later than the end time is not checked at all. These checks should live in the journey tests so that the isolated duplicates can be dropped.

Right now ClassTabTest walks a teacher through the class tab. It opens the timetable history and checks only that the list has two rows and shows "2024-05-06 至 2024-05-10". It publishes a timetable with valid dates, 2025-03-10 to 2025-03-14. Its record helper records two seconds and takes the clip without looking at the progress bar or the timer thread. The stricter checks live elsewhere. StaffPublishTest starts NewCoursePicActivity directly to test the date refusal, and it builds a CourseListData by hand to test a tap in the list. VideoTest starts VideoRecordActivity directly to check the 180 maximum and that the TimerThread dies.

I would rather have these checks ride on the real navigation. A screen started from a bare intent can pass while the path a user takes is broken. So I fold each check into the journey and then delete the isolated tests, and with them the imports they alone used. That means the MediaRecorder, shadow and file imports in VideoTest, and the course, RuntimeEnvironment and shadowOf imports in StaffPublishTest. The PersonalTest pay-bridge block goes in the same cleanup. I still need a look to confirm that its coverage is held somewhere else before I drop it.

For publishing, I first pick an end date of 2025-03-03, before the begin date of 2025-03-10, and leave it while adding the photo and the slot. Refusal is then tested against a form that is otherwise complete. In the slot form I set a begin time of 10:30 and an end time of 10:15 and press publish. I expect the toast "开始时间不能晚于结束时间" and a form that is not finishing. Then I correct the end time to 11:05, and the existing tile assertion "10:30-11:05  手工课" follows. I still need to confirm that the slot activity really produces that message. Back on the timetable screen, I record the number of rows in the server's timetables table, press submit, and expect "开始时间大于结束时间，请重新设置". After running the host for 500 ms I check that the count is unchanged, so a delayed upload would still be caught. Only then do I pick 2025-03-14 and submit for real.

For the history, I tap the second row with performItemClick on getChildAt(1), position 1. I wait for DetailCourseActivity and check that its detail_course_date reads "2024-05-06 至 2024-05-10". This assumes the list puts the newer week first, so that position 1 is the older one. It also needs the list to be laid out, or getChildAt returns null. I finish the detail and then the history, so the existing wait for the detail screen to return to the top still holds.

In record, before pressing record, I assert that progress_video has a maximum of 180. After the second press, I wait up to 3000 ms until no live thread has a class name ending in "VideoRecordActivity$TimerThread". A small static timerRunning helper, carried over from VideoTest, does that scan. Matching on the class name is crude. But the timer is an inner thread class with no handle exposed, and the name is all I can reach without reflection into the activity. The wait has to come before the fake output file is written, so a leaking timer cannot be hidden by the later steps.

What the tests pin down: both refusal toasts, no finish on a bad slot, no new timetable row after a bad date range, the tapped older week opening with its own date, the 180 maximum, and the timer stopping when recording stops. I should also make sure that anything the old timetable test asserted and I still care about, such as the saved begin and end dates, is covered by the rest of the publish assertions.